The image crop activity refers to classes, methods and resource ids by short, unclear names such as b_2, p, w, k0 and R.ViewIds. These names do not match the public APIs of uCrop, the Material Snackbar, androidx permission helpers or the app's generated resources. The image source enum also lives in a package with an unclear name. As a result the activity is hard to read and probably does not build against the real libraries. It should use each library's documented API and the standard resource ids, and the picking, permission, cropping and error behaviour must stay exactly as it is.

Right now the activity wires a uCrop view through names I can't map to anything readable. The crop listener is a b_2.b_3 with callbacks b, a, c and d. The image is loaded with cropImageView.p(...) and saved with cropImageView.w(...) plus an hk.a_2 callback that has methods a and b. Animations are cancelled with v(). The snackbar is built with Snackbar.k0, F() and V(). Permissions go through androidx.core.content.a_2.a and androidx.core.app.b_2.q. Views are looked up through R.ViewIds rather than R.id. The intent behind each call can be read from its arguments, but the names match neither the published libraries nor the standard generated R class, so this probably fails to compile and is certainly unmaintainable.

The fix is to map each call onto the real API it clearly stands for. The four-method image listener with load-complete, rotate, load-failure and scale callbacks is TransformImageView.TransformImageListener. Loading from an input and an output uri is setImageUri. Stopping animations in onStop is cancelAllAnimations. Saving with a format, a quality of 80 and a callback is cropAndSaveImage with com.yalantis.ucrop.callback.BitmapCropCallback, whose callbacks are onBitmapCropped and onCropFailure. On the Snackbar side that means make, getView and show. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and all view lookups move to R.id.

I could keep the odd names and add thin wrapper types that forward to the real library, but that would just hide the confusion one layer down. It makes more sense to call the documented API directly, since the argument lists already line up one to one. I'll keep the fully qualified androidx calls in ensurePermissions instead of adding imports, so the edit stays focused on naming.

The ImageSource enum moves too. I'm defining it in a picker package with GALLERY first and CAMERA second, and updating the import here. Its doc comment notes that it travels in the intent as its ordinal under "image_source", so the order of the constants matters. Any code that builds that intent or reads the ordinal back still imports the old package and needs a look, along with anything else that used the old names. The layout probably already defines ucrop_view, ucrop_photobox_view, request_permission_background and done. snackbar_text and snackbar_action probably come from the Material library. I still need to confirm that all of these resolve under R.id.

Behaviour must not shift. onLoadComplete still fades the crop view to alpha 1 over 300 ms, makes the blocking view non-clickable and invalidates the options menu. onLoadFailure still sets the error result and finishes. The crop path still compresses at quality 80 to the output uri, returns result -1 with "image_uri", and turns failures into an error result. Storage write permission is still requested for both sources, and camera permission only when the source is CAMERA. The casts to Snackbar.SnackbarLayout and RelativeLayout stay as they are. If getView ever returns a different layout type, that cast would fail, but that risk was already there.

A test should check four things. First, ensurePermissions requests only storage for GALLERY and both permissions for CAMERA when neither is granted, and returns true when everything is granted. Second, a load failure reported through the listener finishes the activity with an error result. Third, a successful crop returns result -1 carrying the "image_uri" extra. Fourth, the ImageSource ordinals stay GALLERY at 0 and CAMERA at 1, so intents built elsewhere keep decoding to the same source.